In HelpActivity, the getLanguageEnv method stores the locale's language and country in variables called str1 and str2. Those names say nothing about what the values are, so the chain of language checks is hard to follow and easy to get wrong when someone edits it. The variables should have descriptive names. The chosen help language and the debug output must stay exactly the same.

Today getLanguageEnv reads Locale.getDefault() and puts getLanguage() into str1. It puts getCountry() into str2, lowercased using the default locale. It then picks "zh-CN" or "zh-TW", "pt-BR" or "pt-PT", "de", "ja" or "en", and falls back to "en". A reader has to keep in mind which of str1 and str2 is the language and which is the country. The nested zh and pt branches make that harder. I'll rename them to lang and country everywhere they are used in the method. I won't reorder the checks or simplify the redundant contains/equalsIgnoreCase pairs, and I won't touch the duplicated "de" branch. Any of those could shift behaviour, and this change should be purely cosmetic.

The System.out.println call keeps its literal "str1" and "str2" labels and only swaps in the renamed variables. That keeps the log output byte-for-byte identical, which matters if anything watches it. Since the variables are local, nothing outside the method needs to change. A test should pin the result for locales such as zh_CN, zh_TW, pt_BR, pt_PT, de, ja, en, and an unmatched locale like fr. Those results should be the same before and after the rename.